Two things are wrong in the SSI antenna base class. First, decoding the measurement-method code 'V' gives AntennaPhaseCenter instead of VerticalPhaseCenter, so a vertical phase center value does not survive being read back. Second, the asynchronous get and set antenna calls swallow any exception and always report success (a null error) to the callback. Callers need 'V' to decode correctly and need to learn when the operation failed.

Today toMeasurementMethod starts from AntennaPhaseCenter and only overrides it for the codes it lists. 'V' is not one of them, so it falls into the default; the comment even admits that a read-back 'V' does not give VerticalPhaseCenter. The fix is a 'V' case that maps to VerticalPhaseCenter, and the comment about the default needs to drop its mention of 'V'. I leave the 'S'/'0' asymmetry alone. A test should check that 'V' decodes to VerticalPhaseCenter and that an unknown code still decodes to AntennaPhaseCenter.

The async getAntenna and setAntenna wrappers each run on a new thread. They catch Throwable, set the caught variable to null only to silence a warning, and then call callback.endInvoke(null, ...) no matter what happened. So a failure looks the same as a success, apart from a null result in the get case. I want to keep the catch, because an exception escaping the thread would never reach the caller, and pass the error through endInvoke's first argument instead. That argument takes a RuntimeException, judging by how it is used, so I add a small helper. It returns a RuntimeException as-is and wraps any other Throwable, which keeps the cause for checked exceptions and Errors.

Both wrappers still call endInvoke exactly once, and the result stays null when getAntenna throws. Tests should use an implementation whose getAntenna or setAntenna throws. They should assert that the callback receives that exception, or a wrapper whose cause is the original, and that on success it still receives null as the error.